Once the pay SDK's home screen opens past its start checks, it shows only the two tab buttons. The payment code tab displays no code, the scan tab never opens the store QR reader, and the balance and inquiry errors never appear. A member who has not yet agreed to the pay service's terms is never shown them. The home screen should show the chosen tab's own screen: the wallet's payment code or the QR reader. It should also show the balance and any error. It should send unagreed members to the terms: agreeing returns them to the code screen, and declining closes the SDK.

Today `CalbeZaFragment` wires the two tab buttons, calls `showTab` with the remembered or default tab, and starts `calbeZaViewModel.fetch`. `showTab` only toggles the buttons' checked state. Nothing is placed in the `qrScreen` container, and nothing listens to the view model's loading, settlement-start, balance, error or agreement events. The inquiry therefore runs, but its results have nowhere to go. On the view model side, `fetchCalbeZaInfo` evaluates `onetimeCodeItem` when `getQrCodeFlg` is set and then discards it. Even a listening barcode screen would have no code to draw. That line needs to store the item through `HomeComponent().setPayCodeInfo`.

I'll make `showTab` swap the container's content, putting a `ScanFragment` or a `BarcodeFragment` into `R.id.qrScreen`. I'll use `commitNow` rather than `commit`, so that a `findFragmentById` lookup right afterwards returns the new child. That lets two small helpers, `barcodeTab()` and `scanTab()`, cast the current child and return null for the other tab. I could have the child fragments observe the shared view model themselves. Keeping the observation in the parent, though, keeps one owner of the events and the container, and a tab switch never leaves a stale observer behind.

`observeHome` runs before the first `fetch` and observes on `viewLifecycleOwner`. The loading event goes to whichever tab is showing. The barcode tab just reflects the loading state. The scan tab shows loading while loading, and once loading ends it starts the QR reader camera rather than clearing a flag. The settlement-start notification starts the barcode tab. The balance event writes `R.string.jp_bravovel_calbeza_balance` into `yenTextView`, but a negative balance blanks the text instead of printing a nonsense amount. The error event writes its `errorText` into `setCouponInfoError`.

For the terms, a non-null `agreementResult` is saved with `AgreementComponent().saveAgreementInfo` before `PrivacyPolicyActivity` is launched, and a null result is ignored. The launcher has to be an activity-result registration made as a property, because registering later in the lifecycle is not allowed. If the result is `RESULT_OK`, the home fetches again with the first argument `true`. Anything else finishes the activity, so declining ends the SDK instead of leaving an empty home.

There are some timing cases to handle. On the first `showTab` the inquiry hasn't returned yet, so the barcode tab is started only when `HomeComponent().getPayCodeInfo()` already holds a code, as on a later tab switch. Before that, the settlement-start event is what starts it. The camera must not start before the fragment is resumed, so `showTab` starts it only when `isResumed`. A new `onResume` restarts it for the scan tab after returning from another screen or a permission prompt.

Tests should pin down the following. A member with an agreed wallet sees a 16-digit payment code beginning with 4 and the balance text for 5000 yen. After five minutes the code tab shows the expired-code message. The scan tab reads a store QR and either asks for the amount or goes on to settlement, including the over-balance refusal. A member who has not agreed lands on `PrivacyPolicyActivity` and, after agreeing, comes back to `CalbeZaActivity` with a code shown.